The harvest pond screen has to follow the reworked harvest view model. The view model now offers the pond, the three crab counts (serrata, tranquebarica, olivacea) and the validity checks as plain Kotlin properties instead of getter methods. The activity still calls the old getters, so it no longer fits. The screen should behave exactly as it does now. The counter buttons still move each count by one against the pond's stock. A valid harvest still completes, returns the pond id to the caller and shows the toast. An invalid one still shows each species' range error on its own.

Right now the harvest activity reads its view model's state only through getter calls. In the save path it calls getFieldsValid() to decide between completing the harvest and showing errors. It reads getPond().value!! to put the pond into the result intent. It calls getSerrataValidRange(), getTranquebaricaValidRange() and getOlivaceaValidRange() to turn on the three error views one by one. Each of the six counter buttons passes getSerrata(), getTranquebarica() or getOlivacea() to mUpdateCountWidget, together with a step of plus or minus one and the matching count from getPond().value!!. The last argument is probably the upper bound the widget allows.

The view model side is moving to idiomatic Kotlin. The pond LiveData, the three count holders and the validity flags become properties, so the explicit getter methods go away. The activity has to switch every call site to property access: pond, serrata, tranquebarica, olivacea, fieldsValid and the three ...ValidRange flags. Only the form of access changes; the values and their meaning stay the same.

I considered keeping the old getters on the view model as thin wrappers so this activity could stay untouched. That would leave two spellings for the same state and invite drift, so I update the callers instead. The sibling screens show that each view model is being aligned on its own terms. AddPondActivity now reads pond, name and the counts as properties when it observes them. Meanwhile AddPondActivity and EditPondActivity now call getFieldsValid(), getNameValid(), getHarvestDateValid(), getCrabCountsValid() and getSerializedPond() as functions. So I shouldn't assume one rule fits every class. Here I follow whatever the harvest view model actually exposes, and I check that each property name matches before relying on it.

Everything else in the save path stays as it is. The three error views are hidden first. completeHarvest() runs before the result intent is built. setResult happens before finish() so the caller receives the pond id. The three range checks stay as separate ifs, so more than one error can show at once.

The pond.value!! reads keep their current semantics. They still throw if no pond arrived in onCreate, and the existing comment already flags that the save listener is attached regardless. That is a separate problem that deserves its own look. I don't want to fold a behaviour change into a rename where it would be easy to miss in review.

Beyond this file, any other screen or test that calls the harvest view model's removed getters has to be updated too. A build of the whole project will surface those. A test should pin down the unchanged behaviour. With all three counts in range, saving completes the harvest, returns the pond under intent_pond_id and finishes. With any count out of range, only the matching error views become visible and the activity stays open. The plus and minus buttons should change the right species' count by one while respecting the limit taken from the pond.